When no user is saved, the user manager hands back an empty user whose membership tier is 0. The tier gates in the tabs and goods pages then treat a logged-out or unsaved user as having a membership. Such a user should count as a non-member.

Right now getUserInfo reads the "user_info" JSON from SPUtils. If the JSON is empty or does not parse, it falls back to a fresh UserInfoBean. That bean's userType defaults to 0, and 0 is a real tier value, so code that gates on the tier reads the fallback user as a member of some kind. The new tests expect a user with no membership to report getUserType() as -1, and a 铂金 purchase attempt that fails must leave the type at -1.

I'll keep the "never null" promise and just set userType to -1 on the fallback bean. I won't change the field's default in UserInfoBean, because other places build beans or parse server JSON, and a new default would change what missing fields mean there. The class comment needs to describe -1 as "no membership". Tests should check that a fresh install, with no saved user, yields -1, and that a saved user keeps its own stored tier. The tier checks in the tabs and goods pages probably still need a look to confirm they treat -1 as a non-member.